The alternate crafting recipe for the upgraded 16R rifle (the one built from the rifle, a wooden stock and a full rifle ammo pocket) never ends up in the generated data. It is defined in the recipe provider, but no recipe file or unlock advancement comes out of datagen, so players cannot craft it in game. It should be generated under its own id so it does not clash with the main upgrade recipe for the same item. Separately, the unlock advancements for material refiner recipes should unlock when any of their criteria is met, the way the other recipe advancements do.

The shaped builder chain for the upgraded rifle sets its pattern, keys and two `unlockedBy` criteria through `m_126132_`, then ends with a semicolon. Nothing hands it to `pFinishedRecipeConsumer`, so the builder is built and dropped, and datagen produces no JSON for it. The fix is to finish the chain with the save call `m_126140_`, which takes the consumer and an explicit `ResourceLocation`.

I want an explicit id, `bravaren:rifle_16r_upgraded_alt`, rather than the single-argument save. The default id comes from the result item, and there is probably already a recipe for the same upgraded rifle saved under that name. Two recipes with one id would make datagen fail on the duplicate or overwrite one with the other. The namespace has to match the mod's, and I should check that nothing else already uses the `_alt` name.

The material refiner builder assembles its own advancement. It sets the `recipes/root` parent (no namespace, so it resolves to minecraft), adds the `has_the_recipe` criterion through `RecipeUnlockedTrigger`, and grants the recipe as a reward. It never sets a requirements strategy, so the advancement probably falls back to the default AND strategy. Callers add their own `unlockedBy` criteria to the same builder object, and the comment notes that `Result` receives that live object. With AND, a player would need every trigger item and the recipe itself before it unlocks, which is backwards.

Setting `RequirementsStrategy.f_15979_`, which is probably the OR strategy, lets any single criterion unlock it. That is how the built-in recipe builders behave, so the refiner recipes stay consistent with the rest. It needs the `RequirementsStrategy` import. A datagen check should confirm that the `_alt` recipe JSON and its advancement now exist under the new id, that the main upgrade recipe is unchanged, and that a refiner recipe advancement has its criteria in one OR group rather than one group per criterion.